The reflective steps that stop a screen's ad timer are written out twice: once inline in Host's cleanup of the last test's screens, and once as a private helper in JsApiTest. I want one shared test-host helper that stops the timer and hands back the screen's TimedTask. Then the two copies can't drift when the field names change.

Today Host's cleanup walks the started activities and, for each BaseActivity, reads its private timedTask field and that task's mTimer field through reflection, then cancels the Timer. JsApiTest does the same two reads in its own timedTask helper. There it also returns the TimedTask so the test can tick it by hand. The two copies differ only in whether the task is returned, so if a field is renamed, two places break separately.

I'll add one package-visible static method on Host that takes a BaseActivity, cancels its Timer and returns the TimedTask. The cleanup loop calls it and ignores the result. JsApiTest calls it in place of its private helper, which goes away along with its now unused Timer import. I'm putting it on Host, not keeping it in JsApiTest, because Host already owns the field() reflection helper and the teardown that needs it. Behaviour shouldn't change. The existing JsApiTest cases that tick the timer by hand already cover it.